The fields on the networked player sprite have misleading names. The field that holds a player's pet sprite is called `icon`, and the field that holds the avatar/face index is called `index`. Meanwhile the local hero already calls the same data `pet` and `avatarIndex`, and code that copies hero data into team members shows the mismatch plainly. The generic names make render, sync and face-refresh code hard to read and easy to misuse. The wanted outcome is that the networked sprite uses the same meaningful names as the hero, with behaviour unchanged.

Right now NetPlayerSprite has a `PetSprite icon` field and a `short index` field. Elsewhere the local hero exposes the same concepts as `pet` and `avatarIndex`. In GameUi this produces lines like `member.icon = Game.playerHero.pet` and `member.index = Game.playerHero.avatarIndex`. Both sides hold the same thing under different names. The configure method makes it worse: its byte parameter is named `facing`, yet it is stored into `index` rather than into anything direction-related. That suggests to a reader that the value is a facing direction, which it is not. In Game, the face-refresh loop compares `unit.index == faceId`, which only makes sense once you know `index` is an avatar index.

The cause is simply naming. No logic is wrong, but `icon` and `index` are generic enough to collide conceptually with other things in this code. `index` is also a local loop variable in the render code right next to these fields. So I'm renaming the fields to `pet` and `avatarIndex`, matching the hero. I'm also renaming the configure parameters `facing` and `icon` to `avatarIndex` and `pet`. An alternative would be adding accessor methods or comments while keeping the fields. That leaves the confusing names at every use site, though, and the rest of this code touches public fields directly, so a plain rename fits better.

In Game, every use follows the rename:
- the merge of an existing team member copies `pet` and `avatarIndex` from the source;
- the position sync moves `member.pet` when the member isn't the local player;
- the render-queue builder queues the pet layer (types 6 and 9) when `pet` is non-null, using `pet.posY` for sorting;
- the draw switch calls `pet.draw`;
- removeActiveUnit releases the pet before the unit;
- the unit-replacement path clears the animation when `avatarIndex` differs;
- the face-refresh loop matches on `avatarIndex`.

Outside Game, the sprite class's own refreshAnimation and update code follow the rename. So does the Bridge script accessor (case 13315), which returns the value and keeps its command number. The GameUi team-member setup follows too.

Edge cases are about preserving behaviour rather than new logic. The null checks on the pet must stay where they were. Type 6 drawing dereferences `pet` without a null check, but it is only queued when `pet` is non-null, so that pairing has to survive intact. In configure, the inactive fallback still resets `avatarIndex` to 0 and `pet` to null only when no saved sprite exists for the owner. Any reflection or string-based lookup of field names would break silently. I should search the project for remaining `.icon` or `.index` uses on NetPlayerSprite, including in other classes, since a few of them may still need a look.

Because this is a pure rename, the compiler catches most missed sites. A test should still pin down the observable behaviour. Configuring an active sprite with a given avatar byte and pet must yield those values in `avatarIndex` and `pet`. An inactive configure for an unknown owner must reset them to 0 and null. Removing an active unit must release its pet. Refreshing a face id must refresh only the units whose avatar index matches. Script access through the Bridge must return the same avatar value as before.